MatchFilter keeps the chosen league keys only as a HashSet, so the order in which they were given is lost. Callers that show or walk the selected leagues need them in the order they were passed in, so the filter should keep that order as well.

Today MatchFilter's constructor copies the leagues it receives into selectedLeagues, a HashSet. That set is fine for membership checks, but its iteration order has nothing to do with the order of the Set the caller passed. If that Set was a LinkedHashSet, or was built in the order the user picked the leagues, the filter throws that order away. Changing selectedLeagues to a LinkedHashSet looks like the smallest fix, and since LinkedHashSet extends HashSet it need not change the public field's declared type, but code elsewhere probably relies on it being a HashSet. So I will leave selectedLeagues as it is and add a public final List called leagues, filled from the same argument in its iteration order.

The list is a copy, so later changes to the caller's set do not reach it. If the caller passes a plain HashSet, the order is only whatever that set gives. Whoever needs the ordered keys still has to be found and pointed at the new field. A test should pass an ordered set, then check that leagues keeps that order and that selectedLeagues holds the same keys.